JWTFetcher and its JWTTokenResponse result can only be used inside their own module, and fetching a token demands a non-null root id. Other modules need to fetch a JWT directly, sometimes without a trace root id, so the fetcher and its result should be usable from outside and accept a missing root id.

Right now JWTFetcher is declared internal, and so is the JWTTokenResponse data class it returns. Code in another module cannot construct the fetcher, set its two lateinit properties, or read the jwt and baseUri it returns. fetchJWTToken also takes rootId as a non-null String. Callers that work with the instrumentation logger can now pass a nullable rootId to log, and a root activity deliberately sends null there, so such a caller often has no root id. Forcing one would mean inventing a placeholder. I'll drop the internal modifier on both classes and make rootId a String? instead of adding an overload or a default value. That keeps one entry point. Failures still get logged and return null rather than throwing.

I still need to check how rootId is handed on to api.fetchJWTToken. If that parameter is non-null, it has to become nullable too, or the header or query value has to be skipped when rootId is null. The lateinit properties still have to be set before the call. A test should cover a call with a null rootId: it should build the request without the root id and parse a normal response. It should also check that a failed response still comes back as null.